The participant detail screen has no test pinning down when the host's actions are available. Opening one's own detail should show no action buttons. On another participant's detail, the dismiss and mute buttons should be usable. If that participant then leaves, both buttons should become disabled and a "has left the meeting" toast should appear. Without a test, this can regress unnoticed.

The participants tests already cover the tab, hands and the host's controls. As far as I know, none of them checks what the detail view offers depending on whom it shows. I want a test in ParticipantsTest built on janeHostsBob. First, Jane taps her own row, waits for "Host detail", and asserts that participant_detail_button_layout is not shown. She then goes back and lets AppHost run. Next she opens Bob's row, waits for his email, and checks that dismiss_participant is shown and enabled. Bob then disconnects.

Bob's departure reaches Jane's screen asynchronously, so a single fixed wait could be flaky. Instead I poll AppHost.run(50) up to 100 times until dismiss stops being enabled, then assert the final state outside the loop. After that, mute_participant should also be disabled. The toast text should read exactly "Bob Roe has left the meeting", and I read it through Robolectric's ShadowToast, which needs a new import. I'm assuming the screen already behaves this way. If the assertions fail, the detail fragment's handling of a participant who leaves probably still needs a look.